The device's history tab lists nothing, and its Delete button does nothing. The log screen's model only exposes the overlay, the filter bar and an empty flag, and it leaves onDelete unset, so tapping the row has no effect. The tab should show the device's stored log, every entry type, newest first. Entries should be marked read as they appear, the empty state should follow the list, and Delete should clear the log.

Today LogModel holds only the overlay image and visibility, the filter state and isEmpty. Its onDelete is a bare BindingCommand field that nothing assigns, so the delete row has no click. Nothing in the model loads a device's log or updates isEmpty. The C-series model needs the same paging, refreshing, read-marking and deleting for its filtered list. So I am putting that shared work into one LogPage that both models own, rather than copying it into each. LogModel gets a final page and an onDelete that calls page.delete(). It also gets onLogs(List<Log>), which the fragment calls with each paged list. onLogs sets isEmpty from logs.isEmpty() and passes the list to page.markRead.

This page has no filters, so the fragment initialises the page with LogPage.ALL_TYPES, the full byte range of types. One edge case is an empty list: it still has to reach isEmpty, and markRead should cope with it. The fragment also has to feed the adapter from page.extra and page.cleared. A test should check that isEmpty follows each submitted list, that the shown entries get marked read, and that onDelete really empties the store.